On the notification screen, every time the list is populated again, another touch handler is stacked on the recycler view. After a few refreshes, one tap on a notification fires the click handling several times. Each tap should be handled once, however often the list reloads.

The method that builds the notification list creates a new Notification_Adapter from temp and sets it on recycler_notif. It then calls addOnItemTouchListener with a freshly built RecyclerItemOnclickListener. Setting a new adapter replaces the old one, but item touch listeners accumulate on the RecyclerView. If this method runs more than once, probably on refresh or after filtering, each run leaves one more listener behind. A single tap then reaches all of them. The onItemClick and onItemLongClicked bodies are empty now, but any logic added later would run once per stacked listener.

I'll keep a reference to the listener in a field. Before adding a new one, I remove the previous listener if it is not null, which also covers the first call, when nothing has been registered yet. Another option is to register the listener once in onCreate. I'm not sure the listener's callbacks don't depend on per-load state, so replacing it keeps the current structure. A test should load the list repeatedly and check that one tap triggers onItemClick exactly once.